The workflow-backed applets, the home variant (including the checkout applet built on it) and the non-home variant, do not compile. Nothing that depends on them can build. They should compile and keep their current behaviour for home screens. Home screens should be visible to the code that asks for them.

`WorkflowHomeApplet.getHomeScreens` turns the current history into a builder, treating null as empty. It pops entries off the top until it reaches a `WorkflowTreeKey` whose `runnerServiceName` matches ours. It then returns either the bootstrap key alone or the trimmed history. It fails to build for three reasons. `peek()` and `pop()` on the builder are probably generic, and Kotlin cannot infer their type argument, so I pass `Any` explicitly. `Histories.toList` expects a built `History`, not the builder, so I call `build()` first. `CheckoutApplet` passes constructor arguments named `runnerName` and `rootKey`, but the parameters are `workflowRunnerServiceName` and `bootstrapKey`. I also declare the override `public`, which probably widens it from the inherited visibility; I still need to check which callers need that.

The same peek, pop and toList fixes apply to `WorkflowNonHomeApplet`. Its logic is identical except that it falls back to the blocking bootstrap key. Tests should cover a null history, a history with no matching key, and one where foreign keys sit above a matching key. In the last case the result should end at the matching key.